Nothing checks that a discussion-type syllabus in the learning list actually opens something. When a student in the 2026年中小学教师全员培训 project taps the 班级研讨 entry, they should land on the class discussion threads. A regression here would go unnoticed, so that path needs coverage.

The existing tests in LessonFragmentTest drive the learning screen through LearningFlow helpers: learningWithProject to start a session, await and text to poll for visible strings, click to tap by label. One test already checks that a removed course disappears and 暂无可选课程 shows up. None of them checks that a discussion syllabus opens its threads. I'll add a test in the same style that logs in as student1 with the 2026 project, taps 班级研讨 and follows the navigation into the next activity.

The discussion syllabus is probably near the end of rv_study, so it may not be bound until the list scrolls. I'll scroll the RecyclerView to its last adapter position first, then wait for the label. After the click, LearningFlow.next gives me the new activity. The test passes only if that activity shows the thread title 本周研讨：如何设计阅读任务单？, which tells me it loaded this class's threads and not just some empty screen. That fixture data still needs checking on the fake server side.